In StepDailyTrendReporter, the local variable holding the source package name read from the cursor is called source_Package_name, which mixes underscores with a capital letter and follows no consistent convention. Rename it to standard Java camelCase without changing the reported JSON output.

Inside the cursor loop, each column is read into a local string: count_info, calorie_info, distance_info, source_Package_name and source_type. source_Package_name then goes into childObj under the "source_pkg_name" key. Its mid-word capital next to underscores is the odd one out, and it is the name that draws the eye. I am renaming it to sourcePackageName, the usual Java form. I am leaving the other snake_case locals alone to keep this change small, though they could be tidied the same way later.

This is purely a rename. Both the column name passed to getColumnIndex and the JSON key stay "source_pkg_name", so the cursor read and the output shape do not change. I only need to update the declaration and its one use in childObj.put. Any existing test that checks the JSON keys and values for a reported day should still pass as it is. No new test is needed beyond confirming the build compiles.